The game center test covers the home assemblies and the ranking tab but never checks the home search bar. That bar should roll the local server's hot words and show the first one straight away, and nothing guards this today. Under Robolectric every other rolled text also comes out blank. I want the bar to show the server's first hot word, "puzzle", as readable text, and a test that fails if it doesn't.

GameCenterActivityTest opens the center through the dispatcher deep link. It waits for the home page and asserts that "Popular now" and "Pixel Racer" appear in the decor's texts. Then it clicks the second bottom tab to reach the rankings. Nothing inspects the search bar, the CommonMainTitleView at layout_search_horizontal, which rolls hot words through a TextSwitcher. Under Robolectric, ShadowViewAnimator tracks the displayed child in a field of its own and never updates mWhichChild. ViewSwitcher.getNextView reads that field, so TextSwitcher.setText always writes into the second child while the shown child alternates. Every other word therefore renders blank. I'm fixing this with a shadow that lets ViewAnimator run the platform code: a bare ShadowViewGroup subclass, registered in robolectric.properties. The other options were patching the view for tests or asserting only on getCurrShowText, and neither catches what a user would actually see.

In the test I look up the bar after the home assertions. The hot words arrive asynchronously from the local server, so I use waitFor until getCurrShowText is non-null. Then I assert that it equals "puzzle", the first word, shown immediately. I also assert that the texts collected from the bar's view tree contain "puzzle", which is what pins down the blank-child problem. The import and the class Javadoc need updating to mention the hot words.